Some local variable and parameter names in the MySQL index analyzer don't say what they hold. Examples are `someO` in the `compareTo` methods of the MySQL 4 and MySQL 5 index descriptor providers, `tStatement2` for the prepared statement that runs SHOW TABLE STATUS, `tMIA` in the main entry point, and `tTemp` in the size formatter. This makes the code harder to read and review. I want descriptive names that follow the existing prefix conventions, with no change in behaviour.

In the MySQL 4 provider, `FlatResultSetEntry.compareTo` takes a parameter named `someO`, and its javadoc `@param` tag uses the same name. The method orders "PRIMARY" key entries ahead of others by checking `keyName` on both this entry and the other one. Further down, the table loop prepares a second statement for "SHOW TABLE STATUS LIKE ?" and names it `tStatement2`. That name only tells you it is not `tStatement`, not what it does. The loop escapes backslash, underscore and percent in the table name, binds it, executes, reads the engine from the result set and closes the statement.

I'll rename the parameter to `anOther`, which fits the project's `a`-prefix for arguments. I'll rename the statement to `tStatusStatement`, which keeps the `t`-prefix for locals and says what the statement is for. A more drastic option is restructuring the loop or merging the statements. That isn't needed just to make the names readable, and it would risk changing behaviour. So this stays a pure rename. Every use of each name has to change together: the javadoc tag, the `keyName` access, and the prepare, setString, execute, getResultSet and close calls.

The same cleanup applies elsewhere. The MySQL 5 provider's `compareTo` also gets `anOther`. `tMIA` in `IndexAnalyzerForMySQL.main` becomes `tAnalyzer`, and `tTemp` in `SizeUtil.format` becomes `tBytes`. Because nothing changes semantically, compiling is the main check. Existing tests on entry ordering (PRIMARY first, two PRIMARY entries equal) and on `SizeUtil.format` rounding should still pass unchanged.